The teacher-message handler in the student blackboard view model dispatches on raw numeric message types such as 13001, 13004 and 13024. Several cases (13022, 13023) carry no label at all, and the numbers are repeated wherever these messages are handled, so a protocol change or a typo would not be caught. I want the dispatch to refer to the blackboard message types by their shared names, so the handler reads clearly and stays in step with the rest of the blackboard code. Behaviour must stay exactly the same: each message type goes to the same handling as today.

Right now the switch on messages.getType() compares against literal integers. 13004 (choose board) logs and then deliberately falls through into 13008 (refresh), which parses a non-empty body and passes the board on as a one-element list. 13001 opens the board, 13002 posts a close to Utils.sHandler, 13003 parses a gesture without an empty check, 13013, 13011, 13012 and 13024 hand the body to the receive methods for strokes and geometry, and 13014 clears strokes without using the body. 13009 handles handwriting lock, and 13022 and 13023 route to receivedAddImage and receivedAddOrDeleteSingleImage. Only the Chinese comments say what each number means, and the last two have none on the case line.

The problem is readability and drift. These type codes make up a protocol that other blackboard classes probably use as well, and BlackboardDataConfig looks like the place where they already have names. Repeating the bare numbers here means a changed code in one place silently stops matching in another. I will replace each literal with the matching constant: CHOOSE_BOARD, REFRESH_DATA, OPEN_BLACKBOARD, CLOSE_BLACKBOARD, ACTION_GESTURE, BOARD_STOKES_ALL, BOARD_STOKES_CLEAR, LOCK_STATUS, BOARD_STOKES_REAL_TIME_STOKES, BOARD_STOKES_REAL_TIME_GEOMETRY, BOARD_STOKES_AREA_ACTION, BOARD_ADD_TOTAL_IMAGE and BOARD_ADD_OR_DELETE_SINGLE_IMAGE. I could add a local enum or private constants in this class, but that would just create a second copy of the protocol. Using the shared config keeps one source of truth and nothing else has to change.

The risky part is the mapping. I still need to check each constant's value against the literal it replaces, especially the ones whose names are not obvious: BOARD_STOKES_AREA_ACTION for 13024, and the two image constants for 13022 and 13023. If one is wrong, that message type goes to a different handler or to none, and it fails quietly instead of throwing. The constants also have to be compile-time static final ints, or they cannot be used as case labels. If two names share a value, the compiler will reject the duplicate label, which is a useful check in its own right.

I must keep the fall-through. CHOOSE_BOARD stays directly above REFRESH_DATA with no break, so selecting a board still ends in the refresh parsing. The existing comment still mentions 13004 and 13008 by number. I will leave it as it is, because it also documents what the constants stand for. Everything inside the cases stays as it is: the empty-body checks, the posted close, the gesture parsing with no empty check, and the printed JSONExceptions.

A test should feed a message of each type through the handler and confirm that the same path runs as before. That means choose-board still reaching the refresh parsing, close still posting to the handler, and the two image types still reaching their own receive methods. A simple assertion that each BlackboardDataConfig constant equals the expected number would pin the mapping directly.